The binding class for the address row in checkout looks up every child view through a helper with an unclear name, `n2.a_2.a`. Nobody can tell from the call site what it does, or whether it matches the standard view-binding lookup. That makes the class hard to read and to trust, and it ties it to an odd dependency. The class should use the standard AndroidX view-binding child lookup instead. Everything else should behave the same: the same views are required, the same casts apply, and a missing view still fails inflation, naming the first id not found.

The bind method walks a deep chain of nested null checks. Before each lookup it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and only descends if the result is non-null. Some results are kept as plain `View` with no cast, such as `clickableView`, `middleSeparator` and `topSpace`. The two barriers, `bottom_barrier` and `start_barrier`, are only checked for presence and are not stored. The comment above the chain notes that `id` always holds the lookup in progress, so the exception reports the first missing view.

The problem is the helper. `n2.a_2` tells a reader nothing about its contract, and a binding class is exactly where people expect the well-known `ViewBindings.findChildViewById` from androidx.viewbinding. As I understand it, that library method searches the children of the given root for the id and returns null when nothing matches. That fits the null-check chain here. I still want to open `a_2.a` and confirm it does the same thing. In particular, I want to know whether it also matches the root view itself, because the standard helper searches the children. If it differs, that is the one place behaviour could shift. For this layout, the root is cast to `ConstraintLayout` and none of the looked-up ids should be the root's own id, so I expect no difference.

I am keeping the change to a mechanical swap of the call plus the import. The import of `n2.a_2` is replaced with `androidx.viewbinding.ViewBindings`, and every `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead call `rootView.findViewById(id)` directly, but that departs from the standard binding shape and could change root-matching semantics. I am also not flattening the nested pyramid into early returns. It would read better, but it is a separate refactor and would make this change harder to review. The casts, the order of lookups, the `id` reassignment before each call, and the barrier presence checks all stay exactly as they are.

There are a few edge cases to watch. The uncast lookups for `clickableView`, `middleSeparator` and `topSpace` still accept any view type, because the new method's generic return type, bounded by `View`, is inferred as `View` there. The barriers are still cast and null-checked only, so removing either from the layout still fails inflation. Ordering matters for error reporting, and I am not reordering anything, so the first missing view is still the one named.

Beyond this class, I need to confirm that the androidx.viewbinding artifact is on this module's classpath. It probably is, given that the class implements `ViewBinding`. I also need to check whether anything else still imports `n2.a_2`; if nothing does, it may be removable later. `app.resources34.LayoutIds` and `ViewIds` are untouched.

A test should inflate the address layout through this binding and assert that every stored field is non-null and of the expected type, including the `ConstraintLayout` root. A second test should use a layout variant missing one view in the middle of the chain, for example `carrier_radio`. It should assert that inflation throws and that the reported id is that view's, not a later one. A third case should remove `start_barrier` alone, to pin down that the unstored barriers are still required.